The theme color constants are named in PascalCase (Black1C1F22, Blue2369F6, Gray171A1C, Gray757575, White, and others), so they read like types or composables at every call site. That breaks the Kotlin naming convention for properties and draws lint warnings across the UI code. The request is to rename the shared palette values to lowerCamelCase and update every screen and dialog that uses them. Colors must look exactly the same, and the build must compile with no stale references left.

Right now the search-related composables in this file import Black1C1F22, Blue2369F6, Gray171A1C and Gray757575 from the theme package. Each is used once: Gray171A1C as the background in SearchSurface, Blue2369F6 behind the right-hand button in SearchBar, Black1C1F22 as the rounded card background in QueryTeamMemberListContent, and Gray757575 as the hint text color in SearchHint. The only problem is the names. These are top-level values, not types, so PascalCase is the wrong convention for them.

I want to rename the declarations in the theme package itself rather than add lowercase aliases next to the old names. Aliases would leave two names for the same color and bring the inconsistency back. Once the declarations are renamed, every importer breaks at compile time, which is useful: the compiler lists each file I still have to fix. In this file that means the four imports and the four uses, and nothing else changes. Other screens, such as the canned-message editor and the progress dialogs, need the same treatment. A dialog file also imports GrayE5757575, and I will leave that name alone for now. It still needs a look to decide whether it belongs in this pass or should be handled separately.

No behavior depends on these names, and the values stay the same. The real check is a clean compile of the whole module with no leftover PascalCase color imports. If screenshot tests exist, they should show no pixel differences on the search bar, the team member card and the hint text.